The live wallpaper's background image is loaded through helper classes with unclear names, so nobody can tell what the load does or how it caches. When a user picks a new background, the wallpaper can show the old picture. The image is stored as a file and that file gets rewritten. The wanted outcome is that the background always reflects the current file, and that the loading code reads plainly. Separately, the name screen's font picker and the wallpaper must agree on which font each saved index means. A chosen font must render identically in both places.

Today the wallpaper engine loads its background only when three things hold: the file at imagePath exists, the IsBackgroundEnable key has been stored, and that key reads true. The load itself is a chain like o80.u(context).l().L0(imageFileUri).E0(...), and the result comes back through an anonymous th0<Bitmap> whose callback method is c(Bitmap, yh0). These names say nothing. I have to infer from the shape that this is an image library asking for a bitmap, loading a URI and delivering it into a target. Nothing in the chain chooses a cache policy, so it probably runs on the library defaults.

That default is the likely cause of the stale background. The picked image is probably always written to the same path, so the URI never changes. A cache keyed on that URI then hands back the previous decode even though the bytes on disk are new. I plan to call Glide directly with asBitmap().load(imageFileUri), plus skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). The callback becomes onResourceReady on a SimpleTarget<Bitmap>. That target fits the existing anonymous-class callback, which only assigns backgroundBitmap and rescales it to the screen, so the body can stay as it is. I could instead add a cache-busting signature such as the file's modified time and keep caching. But this is one full-screen image loaded at engine setup, so caching buys little. Turning caching off keeps the behaviour obvious.

The surrounding logic does not move. The existence check, the preference check and the rescale to the current screen size all stay. As the existing comment notes, the rescale stretches the image to the screen's aspect ratio. Once the unclear helpers are no longer referenced here, their imports go away.

Fonts are the second thread. Both textPaint and colorPaint treat fontType 0 as the bundled gill_sans_regular.TTF. Any other value indexes into an AppUtils array of asset names. NameSettingActivity builds its font list from that same array, and it saves the clicked position as the font setting. So the array is effectively the listing order, and saved settings depend on that order staying put. I am giving it a name that states this, fontFileNameForListing. Then I update every reader: both paint setups in the service, plus initFontList and the click handler in the activity. If any of them keeps the old name, it stops compiling. That is the behaviour I want, because a silent mismatch would render the wrong font. The name screen also gets a FontAdapter grid that draws each sample from getFont_name(), which is the asset file name. It reports taps by adapter position, so the position-to-asset mapping stays direct. I am also making getActivity() on the activity public.

Some edge cases remain. A fontType beyond the array's length would throw when the wallpaper draws. The rename does not change the contents or order, so existing saved indexes should still resolve to the same files, but I still need to check that in AppUtils. With caching off, every engine setup decodes from disk again, which I think is acceptable for a single image.

For tests, I want to replace the file at imagePath with a different picture and confirm that the next load draws the new one, not the old one. I also want to check that each font position opens the same asset in the picker grid and in the wallpaper. Position 0 must always come out as Gill Sans.